The car basic-info publishing screen opens its pickers (brand/model, gearbox, displacement, registration year, seats, mileage, configuration, car type, fuel type, plate province and plate city) using the bare numbers 0 through 10. The same numbers also select which asset list to load and which result branch handles the answer. Nothing ties a number to its picker, so reading the code, or adding or reordering a picker, means cross-checking three places by hand. Each picker should be identified by a meaningful shared name, with behaviour unchanged for users.

Right now each btn* handler in this activity does the same thing. It builds an intent for CommonListActivity and fills "list" with Utils.getInstance().getDataFromAssets(this, n). It sets a Chinese title and calls startActivityForResult with that same n. btnPinPaiXingHao differs: it opens CarBrandActivity with request code 0. onActivityResult then switches on requestCode, using the literal cases 0 to 10. Each case writes the returned "value" into the matching TextView and stores "key" in a field. Most cases also set a field on carRequestValue. For example, 9 sets the plate province and 10 sets the plate city.

The trouble is that one number does two jobs, and its meaning lives only in the order of the methods. The number passed to getDataFromAssets picks an asset list inside Utils. The same number sent to startActivityForResult has to match a case label further down. If someone renumbers a picker, or copies a handler and forgets to change one of the two numbers, the wrong list appears or the result fills the wrong field. The compiler gives no warning. Named constants kept in Utils would make each call site and each case say what it means. They would also tie the activity to the same identifiers that getDataFromAssets interprets.

I'll use the names on the Utils side: PinPaiXingHao, BianSuXiang, PaiLiang, ZhuCeNianFen, KeZaiRenShu, XingShiLiCheng, CheLiangPeiZhi, CheLiangLeiXing, YouXing, CAR_PROVINCE and CAR_CITY. Those names need to exist in Utils, and I still need to check that they do and how they are declared. I could declare private constants in this activity, or use an enum, but either would miss the point. getDataFromAssets takes an int and chooses the file from it. The asset selector and the request code should therefore come from one source that Utils owns. An enum would also clash with the int-based startActivityForResult and switch, which would add conversion code for no gain.

There are real constraints. Java case labels must be compile-time constants, so each Utils field has to be static final int with a constant initializer. A value computed at runtime would not compile here. The values must also be distinct, or the switch fails to compile on duplicate labels. More subtly, the values must probably stay 0 through 10 in their current mapping. getDataFromAssets presumably branches on these exact numbers to load the right asset. If a constant's value differs from the number each handler passes today, the picker would show a different list. The brand picker is a special case: its request code is never passed to getDataFromAssets. Even so, it must not collide with any of the other ten.

Nothing else in this activity needs to change. The extras keys "value" and "key", the titles, and the carRequestValue setters stay as they are. CheLiangPeiZhi still only updates its TextView and key field, with no carRequestValue setter. I'm not changing that here, because this is only a renaming. Other activities may also call getDataFromAssets with literal numbers. They are worth a look later so the whole project uses the same constants, but they are not needed for this screen.

For testing, I'd confirm that each button opens CommonListActivity with the same list and title as before. I'd also check that picking an item fills the same TextView and the same carRequestValue field. An instrumented or Robolectric test could start each handler and check the recorded request code against the Utils constant. It could then feed a result back with fake "value" and "key" extras and assert the target view and model field. A small unit test could also assert that the Utils constants are pairwise distinct and keep their current numeric values.